The view binding for the payment methods screen looks up its layout and every child view by raw integer resource IDs, such as 2131362000 or 2131558704. These numbers say nothing about which view is meant. They also stop matching as soon as the resource table is renumbered, which happens whenever resources are added or removed. When that happens, the binding can find the wrong view or report a misleading missing-view error.

The binding should refer to its layout and views by their resource names, so it stays correct across resource changes. It should behave exactly as it does today. The same cleanup is wanted in the other binding classes.

FragmentPaymentMethodsBinding.bind walks seven children in a fixed order. Before each lookup it stores that child's ID in i, so when a lookup comes back null, the missing-view message names that ID. If the error layout child is found, ErrorLayoutBinding.bind runs on it before the flipper and toolbar lookups. If all seven children are found, the root is cast to ConstraintLayout. The inflate method inflates a layout given as the literal 2131558704, always with attachToRoot false, and calls addView only when z is true. Every ID in this flow is a bare integer.

Those integers are the problem. They are only correct for one particular numbering of the resource table. Adding or removing any resource can shift them. After that, findChildViewById might return null for a view that exists, or return a view of another type and fail on the cast. Even when the numbers are still right, nobody can tell from the code which view each one is meant to find.

The fix is to replace each literal with the matching R.id or R.layout field and to import com.belnolin.buyerapp.R. I keep the existing nesting and the assignment to i before each lookup. I don't want to restructure bind or change which ID gets reported, because the order of lookups is exactly what decides the error message. Only the way each ID is spelled changes.

The risk is in the mapping itself. Each number has to become the name whose value it actually is. If I swap two of them, the code still compiles but looks up the wrong view. Some names are unclear for the type they are cast to. For example, the AppCompatImageView is looked up through text_view_fragment_club_r_pay_virtual_card_webview, and the RecyclerView through recycler_view_fragment_club_r_pay_select_card. I still need to confirm each name against the real value in R and against the view types declared in the layout XML, rather than guessing from the name. I also need to check that loading_button, frame, error_layout_fragment_payment_methods, flipper_fragment_payment_methods, toolbar and the layout fragment_payment_methods all exist under those exact names.

This is not limited to one file. The on-boarding binding, the ongoing sales binding and the wallet operation details binding carry the same kind of literals. The wallet one also repeats its IDs in missingId and in the getResourceName calls, and those must be converted too, or the error messages will drift from the lookups. Other binding classes probably have the same pattern and each still needs a look. ErrorLayoutBinding is a likely candidate, since this binding calls it.

A test should inflate the real layout through inflate and check that every field is non-null and that the root is a ConstraintLayout. It should also pin down the error reporting. Calling bind on a view tree where the first four children exist but the error layout is missing should throw with a message naming error_layout_fragment_payment_methods, and the flipper and toolbar should never be looked up. A similar case with only the loading button missing should name loading_button. Running the same checks for the other converted bindings would catch any name that was mapped to the wrong number.